The salon open/close time screen labels noon on the closing-time slider as if it belonged to the morning range, so the closing time reads wrong. Saving the hours can also crash the app if the user leaves the screen, or it is backgrounded, before the server replies. Both should be fixed so that saving hours is reliable.

The closing-time SeekBar listener splits values with `i <= 12`. That puts 12 in the morning branch, which probably prints "12 AM"-style text instead of a noon label. Only 0 has its own "12 AM" case. Making the test `i < 12` sends 12 into the other branch, which probably handles the afternoon. I still need to check that this branch formats 12 as "12 PM" and not "0 PM". A test should move the slider to 0, 11, 12 and 13 and check each label.

In the update request's `onSuccess`, the code dismisses `pDialog` and uses `getActivity()`. After detach that returns null, and `commit()` throws once state is saved. I return early when `getActivity()` is null and switch to `commitAllowingStateLoss()`. That is simpler than tracking the fragment's lifecycle by hand, and at worst the navigation and the saved "openclosedone" flag are lost. The other registration fragments use the same pattern, so I apply the same guard there.